The search feature for UPM components lacks regression coverage in three places. Nothing confirms that a search on a partial component name with the component-name options enabled finds both the public and the private component. Nothing confirms that the search dialog, when the user types quickly, shows results for the final text rather than for an earlier keystroke. And nothing confirms that a file node revealed in the UPM view is usable as the workspace file it represents. These behaviours should be pinned down by tests so that later changes cannot silently break them.

The existing tests in UpmSearchTest exercise the index with the first search flag set, by module name and by deployed module name. They check that idxmod yields two entries and that idxdeploy yields only IdxPickPub. I want a search on "IdxPick" with the first two flags off and the last two on, which probably selects component-name matching, to return two hits, both IdxPickPub and IdxPickPriv. That shows private components are indexed by name, even though the deployed module name only covers public ones.

For the dialog, I construct a SearchDialog on a throwaway parent Shell and take its first child shell. I find the empty Text, then set "IdxPickPub" and immediately "IdxPickPriv". If searches less than 100 ms apart are throttled, the last input could be dropped and the list would show the stale result. I spin readAndDispatch for 500 ms so any deferred search can run. Then I assert that the List has exactly one row and that it ends with "IdxPickPriv". Checking the count matters, because a stale "IdxPickPub" row, or both rows, must fail the test. Disposing the parent in a finally block keeps a failure from leaking shells into later tests. The fixed wait is a compromise. It has to be longer than the throttle interval but short enough to keep the suite quick.

In viewRevealsComponent, the test already checks that the parent node's object is the java.io.File location of META-INF/idx.upm. I also want getAdapter(IResource.class) on that node to return the IFile from the project, so context-menu actions and property pages can work with it. That needs an import of org.eclipse.core.resources.IResource. Whether the view and dialog already behave this way still needs a look, and these assertions will tell.